When the first-profile start test fails because the app crashed, the failure only shows a wrong username or missing "Ajoutez une source" text, not the crash itself. The test should report the recorded crash log contents first, so crashes can be diagnosed directly.

Right now firstProfileThenNoSourceScreen creates a profile named Alice, settles, and then asserts the current profile's username, that "Ajoutez une source" is on screen, and that the profile prompt is gone. Only after all of that does it check that app.crashLog() does not exist. If the app crashed during profile creation, an earlier assertion fails first with an unhelpful message, and when the crash check does run, a bare assertFalse says nothing about what went wrong.

I want the crash check to come first, immediately after settle(), and when the log exists I'll throw an AssertionError that carries the file's full contents, read with java.nio.file.Files.readAllBytes. That surfaces the stack trace in the test report. Reading the file can throw an IOException, so the test method needs a throws Exception clause. Without a crash, the existing username and screen-text assertions run as before.